In the drafts screen, the "还没有草稿" (no drafts yet) notice that sits under the draft list shows through a saved draft's row, so the screen looks like it has no drafts while one is listed. Each draft row should hide that notice, and a test should guard this.

The existing test opens UserDraft, takes the list out of the PullToRefreshListView with id draft_list, checks that exactly one draft row comes after the header views, and then clicks it to reopen the draft in ArticalWriteActivity. It never checks what the row looks like. The "还没有草稿" notice probably sits under the list and is not hidden when drafts exist. So if a row's background is transparent or missing, the notice shows through the row. Fixing the layout alone would let the bug come back quietly, so I want the test to pin it down.

The cheapest check that needs no pixels is that the row at position 1, the first child after the header, has a background whose getOpacity() is PixelFormat.OPAQUE. A missing background would fail with a null pointer, which I accept as a failure. I place the check before the click, while the drafts screen is still showing.